In the observer callback of AdLoadController3, the incoming data is cast to AdConfig5 and stored in a local with an unclear name, `od1`. That name says nothing about what the value is, so the branching on the ad unit key is harder to read and review than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

The update handler casts `data` to AdConfig5 and calls it `od1`. It pulls `adUnitId` out as `key` and compares it against several decoded strings in a chain of else-if branches. In those branches the local is read for `listener`, which goes to appendLog and handleResult. It is also read for `ecpm` in a debug log, and it is captured by a lambda passed to HandlerUtils.runOnMainThread that calls applyBidPrice. The name hides all of this. Renaming it to `config` matches its type and role. A broader cleanup, such as naming the compared keys, would touch the undecoded StringCipher arguments, so I leave those calls alone and only change the local.

Every use of the local inside this method has to be renamed together. The lambda capture matters most here: the variable is still assigned once, so it stays effectively final and the lambda still compiles. Nothing outside this method refers to the local, so no other code needs to change. Because this is purely a rename, the key comparisons, logging and dispatch stay as they are. A test only needs to check that each branch still passes the same listener and ecpm values through.